Core-audience staff records are missing data that the export and change-log paths need. The export cannot carry the visiting-group member id or the source name. The change log does not record who created or last edited a record, or when. Both should work, without adding new database columns.

Right now the staff baseinfo bean has sourceId but no readable source name, and no way to carry the group member id that the mailing-card export needs. The audit fields (createBy, createTime, lastUpdateBy, lastUpdateTime) live only on BaseBean. StaffBaseinfoLog.logInfoUpdate compares only the fields the class itself declares, so changes to those audit fields never show up in smdm_business_staff_baseinfo_log.

I'll add teamBusinessStaffInfoId and sourceName as transient-purpose fields and mark them "不入库" in their ApiModelProperty text. The mappers probably still need a look so they don't try to persist them. I'll also redeclare the four audit fields on the subclass and leave a comment explaining why. I'm not changing logInfoUpdate to walk superclasses, because that would suddenly start logging every inherited BaseBean field. The redeclared fields shadow BaseBean's, so I need to check that setters and mappers still write to the right copy. Tests should check that an edit writes a log row and that the export includes the source name.